Click listeners and item classes keep down-casting `m_data` to its concrete type, for example `BBUserGeoInfo`, even where the holder's data type is probably already known from its generic parameter. The casts clutter the code and hide the real types. Remove these redundant casts across the affected classes. Behavior must stay the same.

In `UserClickListener.onClick`, every access to `host.m_data` is wrapped in `(BBUserGeoInfo)`. This happens three times: the distance check, the distance conversion and the `getUserId()` call. The cast is probably redundant. `BaseItem` is generic: `BBLikeCellItem` extends `BaseItem<LikeCellData>` and `GroupListItem` extends `BaseItem<DiscussionHolder>`. So `m_data` is likely typed as `T`, and the host here is parameterized with `BBUserGeoInfo`. I still need to check that this host's declaration really carries that type argument. If it does, I can drop the casts and let the compiler check the type. I would rather not declare a local typed variable, because that adds a line and does nothing the generic type doesn't already do.

The logic does not change. A distance above 0.0 is multiplied by 1000 and truncated to int. Anything else becomes -1. Source 2, `host.infoText` and `host.hideTime` are passed through unchanged. The same cleanup applies to `RadarUserCellClickListener`, the banner and delete listeners, `BBLikeCellItem`, the member grid view and the `GroupListItem` long cast. A test should check that a distance of 0.0357 still gives 35 and that 0 gives -1.